The sub-categories screen is written against a set of wrapper calls and names that no longer match the rest of the category code. It goes through an intermediate views holder for the left list, the right grid and the back-button header. It uses the old spelling of the view model's UI state type and the old way of reading its state. It also posts the L2 menu-click analytics event through the old call. The screen needs to build and behave as before against the current composables, state type and analytics API: left-list taps scroll the right list, grid taps log the event and navigate, and back navigates up.

Today the fragment's `CategoryUIState` composable calls `SubCategoriesViews.MainSubCategoryList` and `SubCategoriesViews.SubListCategoryList`, and its `UiState` composable calls `SubCategoriesViews.BackButtonWithTitle`. The calls use parameter names such as `list`, `selectedCategoryPosition`, `viewState`, `onItemSelected`, `setEnableScrollWhenClicked` and `onCategoryClick`. It types its state as `CategoryViewModel.CategoryUiState` and reads it with `presenter.state.collectAsState()`. `trackMenuEvent` takes a non-null `itemName` and sends the event with `analytics.logEvent`. The related files are dropping the `SubCategoriesViews` indirection. The composables become plain top-level functions, and the state type is spelled `CategoryViewModel.CategoryUIState` with property access (`mainCategoryClick`, `contents`, `title`). The small helper classes now read and write `MutableState` values directly instead of going through getters and setters on that object. This fragment is probably one of the last callers still on the old shape.

So I switch each call to the top-level function and rename every argument to the name the composable now declares. For the left list that means `categories`, `selectedIndex`, `onCategorySelected`, `categoryUiState` and `subListState`. For the right list it means `listState`, `categoryList`, `onMainCategorySelected`, `enableScrollWhenRightSideClicked` and `onGridClickValue`. The back header takes `onBackButtonClicked`. Some of these names are odd. The left list receives `mainListState` through a parameter called `subListState`, and the right list's visible-index callback is called `onMainCategorySelected`. I match the declarations rather than rename the composables here, because other callers and helpers are being aligned to these signatures at the same time. I also change the state read to `presenter.getState` and the parameter type to `CategoryUIState`. The bodies of the lambdas stay as they are: the left tap clears the scroll flag and animates `subListState` to the tapped position, the right-list index callback only updates the main click when the flag allows it, and the grid tap tracks and navigates.

`category.title` is nullable under the new property-style model; the item composable already falls back with `?: ""`. So `trackMenuEvent` has to accept `String?` rather than force a non-null value. I pass it straight into `AnalyticsEvent2.menuClick`, which probably already tolerates null, but that needs a look. The sending call becomes `analytics.postAuxEvent`. I should confirm it delivers the menu-click event the same way `logEvent` did, so reporting does not silently change. The empty `companion object` becomes `companion object {}`. That is purely syntactic and has no effect on behaviour.

Edge cases stay the same. The title read at tap time still assumes the tapped position is valid in `categoryList`. A missing `title` argument still shows as an empty string. The filter keyed on `Unit` still runs once per entry into composition. I also need to check that no other file still refers to `SubCategoriesViews` members or the old `CategoryUiState` name. I should check that the new component imports from `app.analytics.util` resolve.

For testing, the main thing is that the module compiles. Beyond that, a UI test should pin down four behaviours. Tapping a left item highlights it and scrolls the right list to the same index. Scrolling the right list by hand updates the left selection only when the right-side-click flag is enabled. Tapping a grid card emits an L2 menu event with the card's title, including a null title, and then navigates. The back button navigates up.